Renaming a file through either file locator, the default one or the root-based one, currently fails silently. If the rename does not happen, callers get no error and carry on as though it did. Listing the contents of a root that is missing or is not a directory crashes with a NullPointerException. A failed rename should be reported to the caller, and listing such a root should yield an empty result.

Both `renameFile` implementations call `File.renameTo` and throw away its boolean result. The comments even say so. The methods already declare `throws IOException`, so the natural fix is to check the result and throw an `IOException` that names both the old and the new name. I prefer this over returning a boolean, because it keeps the interface signature unchanged and matches what callers already have to handle. Callers that relied on the silent behaviour, such as overwriting an existing target on some platforms, will now see an exception. I should probably look over the call sites for that.

`getInView` loops over `root.listFiles()`, which returns null when `root` is missing or is not a directory. I'll return an empty `String[]` in that case rather than throw, since "nothing in view" is a reasonable answer for a listing. The doc comment needs updating to match.

Tests should rename to an impossible destination, such as a missing parent directory, in both locators and expect an `IOException`. They should also ask a missing root for its directories and files and expect empty arrays.